The ImageLoader API has grown many overlapping methods that do nearly the same thing, such as loadRoundedWithPlaceholder, loadWaterfallImage, loadHeadImage, displayCircleImage and loadImageWithError. Call sites across adapters are inconsistent and hard to follow. Consolidate onto a small, consistent set of loader calls.

In GoodsAdapter2 the cover is loaded with loadRoundedWithPlaceholder, passing the view, the cover URL, R.color.color_eeeeee as placeholder, and a radius of 6. Other adapters do the same kind of work under different names. ShopGoodsAdapter2 uses loadWaterfallImage and ShopGoodsAdapter uses loadRoundImageAdaptive for rounded covers. Avatars go through loadHeadImage or displayCircleImage. Plain loads with a fallback resource go through loadImageWithError, loadIcon, load or displayImage. The argument shapes already match within each family, so I can point every call at one name per family. Here that is loadRoundImage for rounded covers, loadAvatar for heads, loadImage for plain images and loadRounded for photos. The rounded-cover call in this file keeps the same arguments.

What I have to check is whether the removed names differ in behaviour. For example, the waterfall and adaptive variants may size the image differently from a fixed round load. If they do, loadRoundImage has to handle that, or those call sites need care. Every caller in the project has to move at once, or the build breaks wherever old names remain. A test should confirm that the cover still shows the placeholder colour and the radius of 6.